Our Robolectric screen tests press buttons, list rows and dialog options by calling performClick() directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or in a dialog that never showed. So a test can pass on a flow that is broken on a phone. Presses in these tests should behave like a user's tap.

In SendNoteActivityTest, the photo step opens the picker dialog and calls performClick() on btn_pop_2 ("从相册选择"). Later the test calls performClick() on rightContainer ("完成") and checks the RESULT_OK result. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or clickable, so the test cannot catch a button that is there but cannot be pressed. StartPath already has click(root, text), which finds a view by its visible text. rightContainer is a title-bar container, and the ID identifies btn_pop_2 more exactly than its label does, so I want a view-based counterpart, StartPath.tap(view). It should press the view only if a user could. I also need to import StartPath into this test.

The same swap is needed in QuestionDownloadTest, HomeworkTest and KnowledgeBaseTest. That covers checkboxes, dialog options, RecyclerView children and a title bar's right icon, so tap has to work on plain views as well as on views inside dialogs. In KnowledgeBaseTest the tap on province_ll sits inside an idleUntil lambda and repeats until a popup appears. I still need to check that tap's checks do not throw there before the regions arrive. The existing assertions must keep passing: the picker intent's class and max extra, the returned content extra, and the download dialogs' texts. A tap on a hidden or disabled view should fail loudly rather than click.